Several message classes in the runtime package, StatusMessage among them, still point at per-message helper types for nested fields, schema info and parsers. These types are being retired. The messages should rely only on the shared base types so the package builds and behaves consistently.

Today StatusMessage keeps its nested field typed as StatusDetails. Its dispatch switch returns a MessageInfo2 for case 2 and a MessageParserFactory for case 4. Sibling messages have the same pattern with their own one-off types, such as ExtraBytes, DetailMessage, ProcessInfoBuilder and SessionTuningMessageBuilder. I want every message on one common set of types, so I am doing the whole batch together and not fixing StatusMessage alone.

For StatusMessage I type details_ as GeneratedMessageBase. Nothing in the shown part of the class needs the narrower type. Case 2 will build a MessageInfo with the same arguments as before, and case 4 will return a HudRuntimeAdapter built from DEFAULT_INSTANCE. Cases 1, 3 and 5 stay as they are. I still need to check that nothing reads details_ as a StatusDetails. A test should confirm that each dispatch case returns an object of the expected class and that case 5 still gives back the default instance.